The two channel-list adapters behind the home label screen, one for shown labels and one for recommended labels, are named HomeLabelFragment$1 and HomeLabelFragment$2. These names say nothing about their role and are awkward to read. They should have descriptive names, and everything that refers to them should follow.

Today HomeLabelItemClickListener holds a HomeLabelFragment$1, takes one in its private constructor and in its static create factory, and calls removeFromShown(position, view) on it when a view is clicked. HomeLabelSubItemClickListener is built the same way around HomeLabelFragment$2 and calls moveToShown. HomeLabelFragment builds both adapters by those names. The $-suffixed names are unclear, and they read like nested-class names even though these are top-level classes. I am naming them ShownLabelAdapter and RecommendLabelAdapter, after the roles in their doc comments.

The listener's behaviour does not change. Only the field type, constructor and factory parameters, and the field name change, from fragment to adapter. Calling it fragment was misleading, because the object is an adapter that itself holds the fragment. The constructors in HomeLabelFragment and in both listeners have to be updated in the same step. Every caller of create, probably inside each adapter, also needs checking so the types line up. No new test is needed. A successful build, plus clicking a shown label and a recommended label, is enough to confirm nothing has changed.